The static flag in GlobalMuteCommand is called globalmute, yet it is true while chat is open and false while chat is muted. It only makes sense with an explanatory comment, so readers misread it. Rename it so the name says what true means, with no change in behaviour.

Right now GlobalMuteCommand.globalmute starts as true. The command flips it to false when muting and back to true when unmuting. GlobalMuteListener cancels chat when the flag is false and the player lacks et.globalmute. Both classes carry comments explaining that the flag is inverted. I could invert its meaning so true means muted, but that touches every condition and the test's default, and it risks flipping logic by mistake. Renaming it to chatOpen keeps every boolean value and branch identical. The name now matches the value, and the explanatory comments can go.

Every reference has to follow the rename. That covers the command's toggle, the listener's check and its comment, and MainTest, which resets the flag in the @BeforeEach and asserts it is true. Any other reference still needs a look. Tests should keep pinning down that chat starts open and that muting blocks players without the permission.